The shared loading API has been renamed: the loading-toggle parameter and handler method are now called `setVisible` instead of `showLoading`. The OCR view model still passes `showLoading` for its ID card front and back scan calls. It needs to match so the module keeps compiling.

Right now `DobOcrViewModel` starts two ID card scans, back and front, through a shared run helper. Each passes a `showLoading` lambda that moves the OCR state to `OcrState.Back.LOADING` or `OcrState.Front.LOADING`. The helper's parameter is being renamed to `setVisible` across the project. Other view models already pass `setVisible` as a boolean, and fragments call `loadingHandler.setVisible(...)`. This file therefore has to follow. The callbacks keep the same bodies, so the state moves during a scan are unchanged. Only the named argument changes.

I'm keeping named arguments instead of switching to positional ones. Positional arguments would break quietly if the parameter order shifts. I still need to check that the helper overload used here takes a lambda for `setVisible`, since other call sites pass a boolean. There is nothing to test beyond a successful compile. A behaviour test could check that starting each scan emits the matching LOADING state before `onBackScanResult` or `onFrontScanResult`.